The app's server address is typed out in full in several places, including the two user-update requests of the country questions screen. Pointing the app at a different server means hunting down and editing each copy. The address should be set in one place, with requests unchanged by default.

In QuestionsCountryActivity the address appears twice. The first is the call to UserService.getInstance(context, this).updateUser, which gets the full "/user/" URL as a literal. The second is the URL that UpdateUserTask puts into its HttpPut. Other screens and services carry the same literal. A per-class field would still leave one copy per class. So I'm adding a single shared base address, with no trailing slash, that falls back to the current host and port. This screen then appends its own path. The class needs a new import for that shared holder.

The main edge case is slashes. The base has no trailing slash, so I append "/user/" unchanged, and the resulting URL stays the same as today when nothing overrides the base. I'm only replacing the address here. Whether UpdateUserTask is still needed alongside the service call is a separate question.

A test should pin down that both update paths build exactly the base plus "/user/". With no override, that must equal the address the app uses now.